In LegacySocketFactoryAdapter's connect path, the local bind address and port sit in variables named `address` and `port2`, right next to the remote `port`. That makes it easy to mix them up when reading or editing the call. The names should say which values are local and which are remote.

The adapter takes a remote socket address and an optional local socket address. It pulls out the remote host name and `port`, and the local `InetAddress` and port. It then passes all of them, along with `connectionParams`, to the wrapped factory's `connectSocket`. When `localAddress` is null, the local address becomes null and the local port becomes 0, as the comment says. The trouble is only in the naming. `port2` says nothing about being local, and `address` could just as well be the remote side. In a call with two ports next to each other, that invites a swapped argument.

I'll rename them to `localInetAddress` and `localPort` and leave the remote `hostName` and `port` alone. The null checks, the 0 default and the argument order stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change, and behaviour is unchanged. Existing tests should pass as they are. If a test is added, it should pin down that a null `localAddress` reaches the factory as a null address and port 0.